Opening an existing order brand entry for editing in the employee/dish panel fails when that entry has no employee list. The move-up and move-down buttons also turn on whenever the form is enabled, even when they can't apply. Editing should work for entries with no employees. Reordering should be offered only for a single selected row that can actually move in that direction.

In setContentToComp I loop over info.getEmployeeLis() and add each employee to emLis. That getter can probably return null for entries saved without employees, and then the loop throws before the category fields are filled. A null guard around the loop is enough. An empty result simply adds nothing, so editing carries on normally. I'd rather not substitute an empty list back into info, because that would change the model the panel was handed.

In the enabling method, moveUpBtn and moveDownBtn currently just follow b. I'll make them also depend on rightTable's selection. Up needs exactly one selected row at an index above 0. Down needs exactly one selected row before the last index of rightTableModel.getDatas(). With no selection, getSelectedRowCount is 0, so both stay off. A test should cover a null employee list, the first, last and middle rows, multi-selection, and b false. The buttons probably also need refreshing from a selection listener, and that still needs a look.